The history fragment talks to the background service with bare operation numbers: 18 on resume, 147 to register a complaint, and it checks incoming events against 146 and 20. The other fragments do the same with their own numbers. Nobody can tell what these numbers mean without digging through the service, and a mistyped number fails silently. I want every operation code in the history screen to be referred to by a readable name, with exactly the same values and behaviour as now, so the message flow can be followed and changed without guessing.

Right now HistorialFragmento sends operation 18 from onResume with "DATO_UNICO" as both key and value. When a complaint has text, it sends operation 147 carrying the CarreraUsuarioExt. In procesarEvento it casts every event to OperacionesCarreWHAP, then branches on 146 to replace listaCarrera and refresh the list, and on 20 to open the complaint dialog. None of these numbers says what it is for. The same literals, such as 18 and 20, are repeated across other fragments like DireccFavoFragmento and MapaDireccionesOD, so the meaning only lives in comments.

The fix is to use named constants on OperacionesCarreWHAP everywhere, since that class already owns getOperacionTickeador and getOperacion. The mapping is A_INTERFAZ_ACTIVO for 18, REGISTRAR_RECLAMO for 147, HISTORIAL_CARRERAS for 146 and A_DIALOGO_INTERFAZ_OK for 20. I still need to check which of these already exist on that class and add any that are missing, each with exactly the old value. I could put private constants in each fragment, but that would copy the same numbers again. A shared set on the operation class lets HistorialFragmento and MapaDireccionesOD both use A_DIALOGO_INTERFAZ_OK, and lets the other fragments use the same names for 113, 110, 15 and 157. The switch in MapaDireccionesOD needs compile-time constants for its case labels, so these must be static final ints, not enums or computed values.

While I'm in this file I'll also tidy two small things. getVista can return the inflated view directly instead of going through a local variable. The cast on linearLayout.generateDefaultLayoutParams() is redundant because the method already returns RecyclerView.LayoutParams. None of this changes behaviour. The params object still never reaches the RecyclerView. The unconditional cast in procesarEvento still behaves as before. The "DATO_UNICO" keys and payloads stay exactly as they are.

The real risk is a wrong value behind a name, because the service would then get or send a different operation with no compile error. A test should pin each constant to its old number: 18, 20, 146 and 147 here, plus the values used by the other fragments. A further check could confirm that the operation sent on resume still reads back as 18 through getOperacion. It should also confirm that an event with operation 146 still replaces the list.